The car desktop cannot show anything from a connected phone. Users want to open a phone app from the taskbar's "手机应用" entry and have it appear as a floating window on the home screen. While the list of phone apps is still arriving, the picker should say so and then fill in once the apps come. When an app fails to open, the user should get a readable reason. The back key should reach the phone window first. Floating windows should stay clear of the dock. Closing the desktop should release the windows without breaking a desktop that has just been recreated.

Right now the home activity only handles the desktop. In onCreate it registers its preferences receiver, applies wallpaper, video wallpaper and glass settings, and marks the boot as OK. In onDestroy it unregisters the receiver and records a clean exit when the activity is finishing. It has no connection to the phone side at all. The projection hub, com.jalbevo.link.ProjectionController, can open phone apps as floating windows, but it needs a desktop container to draw into, and nothing gives it one yet. So the taskbar's phone-apps entry has nothing behind it.

My plan is to hand the hub everything it needs in onCreate, after applyPrefs and before markBootOk. It gets mRoot as the desktop container and the card_dock view as the dock. It also gets a keep-out distance, dock_zone plus dock_margin in pixels, so windows don't cover the dock. Then I call start() so discovery begins. The hub reports through a listener. onPhoneConnected only writes a CrashLog step. onPhoneApps moves to the UI thread and rebuilds the picker, but only if the picker is open right now. I don't want a dialog appearing on its own every time the phone resends its list.

The picker is a plain AlertDialog kept in mPhonePicker. It loads the list through PhoneAppList.loadAsync and dismisses any older dialog first, so a refresh swaps the content in place instead of stacking dialogs. An empty list shows a waiting message asking the user to check that the phone is connected. Otherwise it shows the display names, and tapping one calls openPhoneApp, which asks the hub for openAppFloating. If that fails, a long Toast shows getLastFailDetail. I could have built a custom glass list instead, but a stock dialog is enough for a first version. The callback checks isFinishing so it never shows a dialog on a dying activity.

Back handling comes first. onBackPressed asks handleBackKey before calling super, so text input or the top phone window gets the key. Otherwise a home activity would swallow it.

Teardown is the tricky edge case. The hub is a process-wide singleton, and an activity recreated for a config change calls setDesktopContainer with its new root. That can happen before the old instance's onDestroy runs. So releaseProjection uses peek(), which does nothing if the hub was never created. It only clears the listener and the container when getDesktopContainer still equals this activity's mRoot. Clearing unconditionally would detach the new desktop. I leave the hub running after teardown; stopping discovery there would probably be wrong across recreation. The settings panel gains a "手机投屏" section with a phone-apps switch, a manual IP field and wireless-debug pairing. Whether the taskbar entry respects Prefs.isPhoneAppOn, and where showPhoneApps gets called from, still needs a look in the dock code. That is why showPhoneApps is package-private.

Tests should pin down a few things. A recreated activity must keep its container after the old one is destroyed. The picker must refresh only while it is showing. A failed open must show the hub's failure detail. Back must be consumed when handleBackKey returns true and fall through otherwise. onDestroy must not create the hub if it was never created.